The public SDK manager has misleading parameter names. Listener arguments are called `type`. The page list in `showPage` is called `pageNumber`. Timeouts are called `mode` or `verifyMethod`. The RKI methods take `initData`/`kmsUrl` even though the values are a key server host and port. `beep` calls its duration and volume `freq` and `times`. Some javadoc contradicts the signatures, so IDE hints point integrators the wrong way. Parameter names and docs across the manager, and the core methods it forwards to, should describe what each value is. Behaviour stays unchanged.

The manager class is a thin facade. Nearly every public method takes its arguments and forwards them, in the same order, to a matching method on `core`. The forwarding is correct, but the names are not. Integrators read these names in autocomplete and generated javadoc, and several of them are actively wrong. `searchDevices` and the register methods call their listener `type`. `showPage` calls a `List<ShowPageInfo>` `pageNumber`. `writeAesKey` names its timeout `verifyMethod`, while its own javadoc already says it is the timeout in seconds. `beep` documents `freq` as the duration and `times` as the volume. The RKI pair takes `initData` and `kmsUrl`, and on the core side these become `firmId` and `appSerialNo` before reaching `rkiHandler.connect`, so the values pick up a different misleading name at each layer.

The fix is to rename parameters and correct the javadoc, without touching positions or types. In Java, parameter names are not part of the binary or source contract for callers, so existing integrations keep compiling and linking. I prefer this over adding better-named overloads and deprecating the old ones. That would double the surface for no behavioural gain, and overloads with identical signatures cannot exist anyway. For the timeouts I am using `timeout` in `writeKey`, `writeAesKey`, `writeTIK` and `writeEncTIK`, following what the `writeAesKey` doc already states. I still need to confirm that the core methods really treat that argument as a timeout for all four. For the RKI methods I am using `host` and `port`, and the core's `initRki` and `verifyRki` get the same names so the chain reads consistently down to `connect`.

`runThirdPartyApp` needs the most care. The old docs call the first argument input data and the second a file path. The new names are `appName` and then `userData`. I keep the order and only rename, so I need to check the core's `runThirdPartyApp` and the device command it builds to confirm the first string really is the app name. If I get this wrong, the names would be misleading in a new way.

While I am in `initRki`, the oddly named `rkiManager12` comes from assigning the return value of `setDevice`. I will replace it with a single `rkiHandler` local and call `setDevice` as a statement, which matches `verifyRki`. This assumes `setDevice` returns the same instance. I should verify that before dropping the reassignment. The command id `CMD_ECDH_DRIVE_WORK_KEY` is a typo for "derive", and I am fixing it in the enum, the command table and the `PosConnection` call site. Its byte mapping stays 0x80/0x85, and any other references need a search.

`unregisterDisconnectStateListener` currently casts `null` to `IDeviceStateChangeListener`, and its comment says the cast selects the right `setDeviceStateListener` overload. I would like a bare `null` there. That only compiles if the core has exactly one reference-typed overload of that name, or if one overload's parameter type is a subtype of all the others. So I have to check the core class and either confirm that or collapse the overloads as part of this cleanup. If a second overload with an unrelated reference parameter type remains, the call becomes ambiguous and fails to compile.

Since behaviour should not change, tests should pin down argument forwarding rather than logic. With a mocked core, `beep(hz, duration, volume)` should pass the same three values in the same order. The same goes for `runThirdPartyApp`, the RKI methods and each `showPage` overload. `unregisterDisconnectStateListener` should result in a null listener on the core. The ECDH work-key command should still resolve to command type 0x80 and subtype 0x85.